On the class enrolment edit screen, the leaving-reason field stays in the same state whatever outcome the user picks. A leaving reason only makes sense once an enrolment has ended. So the field should be disabled while the outcome is "in progress" and become editable once the user selects any other outcome, such as graduated.

The fragment's binding setup enables the fields and passes the presenter's roleOptions and statusOptions to the binding, then sets clazzEnrolment and endDateError. Nothing reacts when the outcome selection changes, so clazzEnrolmentEditReasonTextinputlayout is never switched on or off from the chosen outcome. The binding already takes roleOptions and statusOptions, so I can probably give it a statusSelectorListener: a DropDownListAutoCompleteTextView.OnDropDownListItemSelectedListener typed on IdOption. It sets the reason layout's isEnabled to whether optionId differs from ClazzEnrolmentEditPresenter.OUTCOME_IN_PROGRESS. Putting this in the selection callback keeps the rule next to the view, and the presenter stays unaware of widget state. The layout still needs a check that the binding variable exists and is wired to the outcome dropdown.

The test should show the reason input disabled when the screen first opens. That probably relies on a default binding state or an initial in-progress selection, and it still needs a look. After picking OUTCOME_GRADUATED on clazzEnrolmentEditOutcomeText, the input should be enabled. The saved record should then carry the leaving reason uid and the outcome.